Our logging calls pass bare integers such as 6, 3 or 2 as the priority to Logger.log, so a reader has to remember which Android log level each number means. Every call site should name its level through Android's standard Log priority constants instead. The logged output should not change.

In AddActivityMostUsedFragment, the catch that handles a failed parse of the most-used actions cache calls Logger.log(6, Constants.TAG, ...). The 6 is Android's Log.ERROR value, but nothing at the call site says so. The same pattern runs through the app: 3 for debug, 4 info, 5 warn, 2 verbose, in fragments, model parsers, activities and LocalCache. I could add our own named constants to Logger. I would rather use android.util.Log's constants directly, because they are the values the numbers already stand for and every Android developer knows them. That way the priority Logger receives does not change.

Each touched file needs an android.util.Log import. Here that means more than this fragment's one call site. The sibling AddActivityRoutineFragment gets the same edit. I still need to search the project for any remaining numeric priorities. There is no behaviour to test beyond the project still compiling. A reviewer should also confirm that each number maps to the right constant.